When many pictures are requested faster than they can be read or fetched, the bitmap pool misbehaves. Once more than 100 file reads are waiting, the request call throws an exception back to the caller. Once more than 200 network fetches are waiting, the oldest ones are dropped silently. Their URLs stay marked as loading, so asking for those pictures again does nothing. A burst of requests should never throw. Every picture that gets dropped should become requestable again. A pool that is no longer used should also stop holding idle threads.

Today mNetExecutorService runs on a 200-slot queue with ThreadPoolExecutor.DiscardOldestPolicy. When that queue is full, the oldest pending fetch is thrown away and nobody is told. Its URL was set to LOADING in mUrlStatu before the request went out, and nothing ever resets it, so later requests for that URL are ignored. mFileExecutor uses a 100-slot queue and the default AbortPolicy. The 101st pending file task therefore makes execute throw RejectedExecutionException straight out of reqBitmap into whoever asked for the picture, and that URL is also left marked LOADING. Both executors keep their core threads alive for good, because the 20 and 10 second keep-alive values only apply beyond the core size, and here core size equals max size.

The two rejections happen in different places, so they need different fixes. The file rejection happens on the caller's thread, inside the method that has just marked the URL and calls reqBitmap(url, mCurMsg). The simplest fix is to catch RejectedExecutionException around that call and put NOTLOADING back for the URL. That thread already touches mUrlStatu, so writing to it from there is consistent.

The network rejection is harder. The net execute call sits inside the file task, so the rejection handler runs on a file-pool thread. That thread should not write to the plain HashMap. Also, the task being dropped is the oldest one, not the one being submitted, and a plain Runnable carries no URL. So each fetch needs to carry its URL and reply code. I'll give the anonymous fetch an abstract base, UrlTask, holding mTaskUrl and mWhat. The custom handler keeps the discard-oldest behaviour: it polls the head of the queue, posts a message to mHandler with that mWhat and a bundle holding "url" but no bitmap, and then resubmits the new task. Routing through mHandler lets the normal result path clear the mark. I still need to check that the handler treats a message without a bitmap as a finished load and resets the URL to NOTLOADING.

I'm not using CallerRunsPolicy, because it would run a network fetch on a file thread and stall reads. An unbounded queue would let memory grow without limit. Plain DiscardOldestPolicy gives no hook to report the dropped task, which is the whole problem.

There are some edge cases. If the executor is shut down, the handler does nothing. poll can return null if a worker drained the queue in the meantime, and then the new task is simply executed. Resubmitting can hit the handler again if the queue refilled concurrently, which is acceptable. The cast to UrlTask assumes every task on the net queue is a UrlTask, so I should confirm that this execute site is the only one. For the idle threads, allowCoreThreadTimeOut(true) on both executors in the constructor lets the existing keep-alive times apply to all threads.

A test should stand up a local server that holds every response until released, with a pool of 30. It should send 300 requests back to back, then 300 more with small pauses, so both queues overflow, and check that nothing throws. After releasing the server and waiting for responses to stop arriving, it should ask for all 600 URLs again and expect exactly 600 more server hits. That proves every dropped or refused URL had its loading mark cleared.